MultiHolder exposes its posting methods under the odd names post2, postDelayed2 and removeCallbacks2, which read like accidental duplicates and confuse callers. Callers should use the conventional post, postDelayed and removeCallbacks names, with scheduling and cancellation behaving exactly as they do today.

In AppUtils, MultiHolder.getInstance() is called through post2 when a toast is shown off the main looper thread. postDelayed2 is used to cancel the thank-you toast after 3000 ms and to run ShowKeyboardRunnable after 400 ms when the view is not used for posting. The "2" suffix is unclear and hides that these are ordinary handler-style calls. I am switching these to post and postDelayed. The delays and the runnables passed stay the same, so timing does not change.

The rename touches every caller. RecyclerIndexBar, DeferredTask, VideoPlayActivity, RateDialog, PlaylistFragment, VideoUtil, ArtworkDownloadDialog, ActivityMusicSelect, MenuAction, AdManager and ContinuePlayOverlay all move to the new names, and removeCallbacks2 becomes removeCallbacks. MultiHolder has to actually provide post, postDelayed and removeCallbacks with the old semantics, which I still need to check. removeCallbacks matters most: it must still remove the same runnable instance that postDelayed queued, as AdManager's openAdTask and the overlay hideTask expect. A test should check that a delayed task runs after its delay and that cancelling it first stops it from running.